When someone signs in with an email account that is pending withdrawal, the dialog offering to revoke the withdrawal should tell them the date the account will be purged. The login checks test should confirm that this date appears in the dialog text and that it matches the purge date the declined sign-in reports.

Today the withdrawn-account test in AuthLoginChecksTest signs in with email and declines the revoke offer by pressing joyple_dialog_cancel_2_btn. It then checks that the reply carries error code -127 and reads uid from error_data to drive RevokeWithdrawal. Nothing checks what the offer dialog actually says. A user who is deciding whether to revoke needs to know when the account will be purged. If the dialog omits the date, or shows a different one from the data the app receives, the test would still pass.

I'll keep the Dialog that press returns instead of throwing it away. After reading the error, I take purge_date from error_data and assert that the text of joyple_dialog_main_content_txt contains it. The lookup goes through JR.id and the view is cast to TextView, so I need to import android.widget.TextView. I use a contains check, not an exact match, so the test holds whatever wording surrounds the date. Reading the expected date from the reply keeps the test free of any hard-coded date. I still need to confirm that the dialog code inserts purge_date exactly as the reply's string reports it.